In the net class list, choosing a tag should show that tag's classes starting from its first page, even after more classes have been loaded by scrolling. Otherwise the filtered list could start from a later page or keep classes from before, so users would miss classes or see ones from another tag.

The current test, aTagShowsOnlyItsClasses, opens NetClassBaseListActivity and waits for the grid to hold 20 items. It then opens the select popup and picks a tag. It never scrolls, so paging state is never involved. If the activity keeps its page counter, its "no more data" flag or its loaded list when the tag changes, this test cannot catch it. That is the likely fault, though I still need to check how the activity builds the request after a tag is picked.

I will add a load-more step to the test. Scrolling the grid by 100_000 reaches the end, and waiting for 21 items shows a second page came in. Only after that does it click the select button and pick the tag, and the name changes to aTagShowsOnlyItsClassesFromTheFirstPage. The existing checks should then prove the list holds only that tag's first-page classes, with nothing left over from the second page. In the activity, picking a tag probably has to reset the page index and any end-of-list flag and clear the adapter, not add to it.